In the "send to all" gift panel, every seat row reads the seated user's identifier through an accessor that is probably not the user-id accessor on the user object. That identifier drives the avatar shown for each seat, the keys of the selected-seats map, the check that keeps the current user out of "select all", and the check that picks out the room owner. All of these must use the same real user id, so that avatars load, selections add and remove cleanly, and gifts reach the intended people.

The adapter keeps a list of GiftSendRequest seats and a selectedSeats map keyed by the seated user's id. In onBindViewHolder it loads the avatar with AvatarOrnamentHelper.loadAvatar using request.getUser().getId(). The click handler flips isSent and puts or removes the map entry with that same call. updateSelection, which binding also calls, does the same and sets the seat's background, text colour and selected state. Two bulk paths walk a copy of the seats. One deselects the entry whose id equals MasterManager.getMasterId() and selects everyone else. The other selects only the entries for which ChatRoomManager.isOwner returns true.

Every one of these places goes through getId() on the user object. The user-id accessor on that type is probably getUserId(). If so, the adapter either fails to build or passes something other than the user id into avatar loading, the map keys, the master comparison and the owner lookup. Several call sites in the project are being moved onto the current names at the same time, for example onMessageReceived, dealTransfer, leaveRoomNative and getBaseActivity. So I treat this as moving the adapter onto the correct accessor, not as changing any logic.

I could add a getId() shim on the user type that forwards to the user id. I won't, because that keeps an ambiguous name alive, and "id" on a user object can easily mean a record id. Instead I switch every call in this adapter to getUserId(), all at once. It has to be every call. The binding path puts entries into selectedSeats, and the click and bulk paths remove them. If one path used a different key from another, a remove would miss its put, and a deselected seat would still receive a gift.

The master check compares getUserId() against MasterManager.getMasterId() with ==. I need to confirm that getUserId() returns a primitive int, like getMasterId() probably does. With a boxed Integer, == would compare object references and could let the current user slip into the bulk selection. The owner path depends on ChatRoomManager.isOwner taking the same kind of user id. I still need to check what the map's key type is and what id the send path reads from selectedSeats. Other users of GiftSendRequest.getUser() outside this adapter probably need the same rename and still need a look.

A test should fix the following:
- A row click adds the seat's user id to the map, and a second click removes the same key.
- Binding a row whose isSent flag is set records that seat's user in the map.
- "Select all" marks every seat except the one whose user id equals the master id.
- "Select owner" marks only the owner's seat, and afterwards the map holds exactly those user ids.
- The avatar load is asked for the seat's user id.